Several Robolectric test classes each define their own private helper for clicking a view. Each copy advances the main looper clock, clicks, then idles, so that single-click listeners don't ignore the tap. The copies can drift apart. Tests should share one tap helper with one explanation of why the clock must move first.

In ConnectivityAndPermissionTest, the private tap(view) idles the main looper for one second, calls performClick, and idles again. SettingsActivityTest, PremiumActivityTest and AdsPlacementsTest have near-identical copies. The AdsPlacementsTest copy goes through its own idleFor(1) helper. LibraryScreenTest has a row-tapping variant. The delay exists because single-click listeners ignore a second tap within 600 ms, and Robolectric's clock starts fresh. I'll move one top-level tap function next to ScreenTestBase in the ui.screen package and import it everywhere.

It has to be top-level, not a protected member, because most of these classes don't extend ScreenTestBase. In this file I drop the local helper and the View and Duration imports, and import the shared tap. Looper stays because the capability-change helper still idles the main looper. I keep the one-second advance so any test that taps twice in a row still gets both clicks through. Each class's existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.